The navigation effect that runs when the main activity starts, along with its sibling coroutine blocks for the announcement check and the audio-ended setup, does not build. It refers to coroutine, function and result types by short package names, such as coroutines.SuspendLambda, continuations.Continuation, core.Unit and results.ResultUtils, that the Kotlin runtime does not provide. It also reads the activity's open-target state directly. These blocks should compile and link against the standard Kotlin and kotlinx.coroutines libraries. Their behaviour must stay exactly the same: a pending navigation request opens its screen once and is then cleared.

Today MainNavigationEffect extends coroutines.SuspendLambda and implements functions.Function2. Its constructor and create take continuations.Continuation, and invoke casts to it. invokeSuspend starts from intrinsics.CoroutineSingletons and results.ResultUtils.throwOnFailure, and it returns core.Unit.INSTANCE. None of those packages exist in the Kotlin standard library. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.Unit. So the class cannot resolve its own supertype, and nothing else in it can be checked until that is fixed.

The effect also touches this.activity.openTarget as a field, both when it reads the target and when it clears it. MainActivity probably keeps that state as a Kotlin property. From Java, such a property is reached through getOpenTarget(), and the backing field is probably not visible. I will go through the getter in both places so that the read and the clear use the same accessor.

I am choosing fully qualified names over adding imports. The file already writes kotlinx.coroutines.CoroutineScope out in full inside invoke, so qualifying the others matches that. It also avoids a clash with anything the file already imports. I am giving Function2 the type arguments Object, Object, Object rather than the raw interface, so that the invoke override lines up with the generic signature without unchecked warnings. The arity of 2 passed to super stays as it is.

Behaviour has to stay the same. A null activity, or a null openTarget, still means value stays null and no state is touched. A non-null target, including an unknown one, is still cleared afterwards, so the same request is not handled twice. The clear is reached only after the target was read through a non-null activity, so calling the getter there does not risk a null. The coroutineSingletons local is still assigned and never used, and the block still never suspends.

The same renaming has to happen in AnnouncementCheck and AudioEndedSetup. In AnnouncementCheck, the default for getStringSet also has to move from collections.EmptySet to kotlin.collections.EmptySet. Any other class that uses the short names probably needs the same treatment, and I still need to sweep the project for them. A test should build the effect around a fake activity whose open target holds a known value and check that the matching screen state is set and the target ends up null. It should check that an unrecognised target is still cleared. It should check that a null activity and a null target leave every MutableState as it was. It should also check that invoke returns kotlin.Unit.INSTANCE rather than COROUTINE_SUSPENDED.